The real-time location sharing entry points in ChatManager, and the UserSession accessors it relies on, carry a stray "2" suffix (startRealTimeLocation2, joinRealTimeLocation2, getRcToken2, getZenrevexId2). These unclear names should become the plain ones, with callers such as the location-share dialog listener updated so everything keeps compiling and behaving as before.

In LocationShareDialogListener, the confirm path reads the current RealTimeLocationStatus for the message's conversation. If the status is null or RC_REAL_TIME_LOCATION_STATUS_IDLE, it calls locationSharer.startRealTimeLocation2; otherwise it calls joinRealTimeLocation2. In ChatManager those methods only forward to RongIMClient's startRealTimeLocation and joinRealTimeLocation. The "2" suffix adds nothing, and it is unclear why it is there. I will rename the ChatManager methods to startRealTimeLocation and joinRealTimeLocation and point this listener at the new names. The start-versus-join branching stays exactly as it is.

This is a pure rename, so it has to be done together with its companions. The UserSession getters getRcToken2 and getZenrevexId2 are also losing the suffix, and their uses in ChatManager's connect path and current-user setup need updating. Any other callers of these old names probably exist elsewhere and still need a search. The check is simply that the project compiles. A test should confirm that an idle or null status still starts sharing and that any other status still joins.